Several editing operations in the document model corrupt text. Deleting a selection inside one paragraph only sometimes joins the following paragraph when the selection reaches the paragraph end, and fails outright on the last paragraph. Deleting across paragraphs leaves part of the first paragraph's tail behind. Pressing Enter mid-paragraph leaves words in both halves that are the same objects, and pressing Enter at a paragraph end re-inserts an existing paragraph instead of a new empty one. A word-boundary scan also picks the wrong position. Editing should behave predictably.

Two of the removal loops share one flaw. Each one removes at a fixed index while its counter rises toward a size() that shrinks with every removal, so only about half of the intended words go. In the multi-paragraph branch of the block delete I will drive the loop by count, from startParagraph.size() down to bswi. When splitting on Enter I will remove from cp.size() - 2 down to currentWordIndex. That keeps cp's final word, the end marker, so both halves still end in one. The words moved to np become new AWord copies, so the two paragraphs never share word objects and a later style change stays in one place.

In the single-paragraph delete, the test bewi == getLastIndex() - 1 runs after the words are gone, so it checks against a shifted index. I will capture lastIndex first and compare bewi to it directly, which means "the selection included the end marker". Then the next paragraph is merged in. If bspi is the last paragraph, getParagraph(bspi + 1) has nothing to return. I will append a fresh paragraph holding a single space in currentFont, so the merge still brings in an end marker. Enter at a paragraph end has a related fault: it fetches the paragraph already at the new index and inserts it again. I will build a new paragraph with a space end marker there too.

The boundary fix is small. The backward scan probably finishes with i below zero when no boundary is found, so the fallback must test i < 0; i == 0 also catches a boundary found at index 0. The same fixes belong in Document. Tests should cover a delete through the end marker on the last and a middle paragraph, a multi-paragraph delete, and Enter mid-paragraph and at the end, checking word counts, end markers and that no word is shared.